The exposure blend test builds its fake served picture by hand. It makes a one-colour bitmap, compresses it to JPEG and hands the bytes to the loopback server. It also scrolls the chooser grid and waits before finding the tapped item. A new background-blend test needs the same two steps, so each test suite should not carry its own copy. The exposure test should use shared helpers instead, and its tests should behave as before.

In setUp, ExposureBlendTest makes a 4x4 ARGB bitmap, erases it to yellow, compresses it to JPEG at quality 90 into a ByteArrayOutputStream and passes the bytes to new LoopbackServer. tapPicture takes the subcat_grid RecyclerView, calls scrollToPosition, idles 50 ms, then asks the layout manager for the view at that position. The new BlendActivityTest needs a served PNG picture of one colour. It probably also needs to reach grid items. Copying both blocks would be the second copy of each, so I'm moving them into the shared test utilities.

I'll add LoopbackServer.ofPicture(color, format) so callers can pick JPEG or PNG, and TestApp.item(list, position), which scrolls, idles, and returns the item view. The exposure test then calls those two, and the ByteArrayOutputStream import goes. Two details change. The helper bitmap is 8x8, not 4x4, and item idles 100 ms, not 50. Neither should matter to the exposure tests, since they only tap the image and check that something was downloaded. Still, those tests should pass unchanged after the switch, and they are the check that the helpers work.